The shape element and the text field's indicator line element do not fit the project's modifier API. The shape element derives from an inspectable base and works with an older node type, and the indicator line element overrides differently named create and update hooks. Change detection, equality and hashing go through separate per-type helper utilities rather than the values' own comparison. Both elements should plug into the common element and node API, compare and hash their fields consistently, and invalidate only the node parts whose inputs actually changed. Tests should pin down that behaviour.

Today BaseShapeElement extends InspectableElement, and ShapeElement sits on ShapeNodeElement, overriding create and update with ModifierNode. The indicator line element already hands out ModifierNodeBase but overrides createNode and updateNode. So the two elements use different hooks and node types. I want both on ModifierElement, with create returning ModifierNodeBase and update taking one. ShapeElement should extend BaseShapeElement directly, since that base already holds the shared fields and the updateNode helper it calls. Every element that overrides these hooks has to follow the rename, so I still need to check the other subclasses.

The field checks in updateNode, equals and hashCode all go through ColorUtils, StringUtils and FloatUtils areEqual, and FloatHash.combine. The colours are plain Long values on the node, and the brush fields are a value type with structural equality over their colour list, so == says the same thing directly. I am not changing what each check invalidates. A colour or outline change invalidates the colour part. A brush or radius change invalidates the shape. A stroke or alpha change invalidates the outline and the shape. The doc comment's note that invalidateColor can run twice stays true. I keep the per-field checks rather than folding them into one "changed" flag. The indicator line element does that for a single draw invalidation, but here each field maps to a different dependent part.

For hashing, HashUtils.combine(acc, 31, value) already folds in outlineColor with accumulator-first order. I reuse it for radius and strokeWidth, and for the indicator line's focused thickness, so one helper replaces the float-specific ones. I still need to confirm a Float overload exists. The indicator line code also drops the Launcher call for the launch extension on the node scope, the DpValues comparisons for !=, and SharedHelpers.hashBoolean for HashUtils.combine.

Floats are the edge case. Kotlin's == on non-nullable Float follows IEEE rules, so NaN differs from itself and 0.0f equals -0.0f. Float.hashCode is bit-based, though. I should check what FloatUtils.areEqual did for these values and whether the new hash matches equals for signed zero. A NaN field would also cause re-invalidation on every update, which I want to confirm.

A test should create a node from a default element, update it with one changed field at a time, and count invalidations on the colour, shape, outline and delegate parts. An unchanged element must give zero everywhere. Changing both colours must count two colour invalidations. Stroke or alpha must hit shape and outline. A fresh but equal BlendMode, or a new lambda, must rebuild only the delegate, since those compare by reference. After each update the node's fields should rebuild an element equal to the input. Separately, a structurally equal brush must yield equal elements with equal hashes, while a different radius or blend mode must not be equal.